The anchor tap handler in the recommended-rooms list receives its anchor through a loosely typed, mutable reference holder from the Kotlin runtime, then casts it when tapped. That is untyped and hard to follow, and the recommend list now holds non-null anchors. The handler should take the anchor itself, so each row hands exactly the anchor it was bound with to the room listener.

Today LiveAnchorInfoClickListener keeps a Ref.ObjectRef and, in onClick, casts anchorRef.element to LiveRoomAnchorInfo before passing it to the adapter's OnRoomClickListener. That pulls kotlin.jvm.internal.Ref into a plain Java listener, hides the real type behind a cast, and leaves the value open to being swapped after the row is bound. Now that recommendList is an ArrayList<LiveRoomAnchorInfo> with no nullable elements, there is no reason to wrap anything. I'll make the constructor take a LiveRoomAnchorInfo, store it in a final field and pass it straight to onRoomClick. The behaviour of onClick otherwise stays the same: with no listener set, only SensorsDataAutoTrackHelper.trackViewOnClick runs.

One semantic shift: the anchor is now fixed when the listener is built, not read at tap time. That is what a bound row should do, but the class comment still says the element is read at tap time, so its wording needs a look. The adapter code that builds this listener probably creates an ObjectRef today and must pass the anchor directly, so I still need to check it. A test should check that a tap delivers the same anchor instance the row was bound with, and that tracking still fires when no room listener is set.